The keypad device selection screen misbehaves when the device list is loaded a second time. Entries from the earlier load stay and the new fetch adds to them, so duplicates or stale devices show up. Old selection and count state also carry over into the new load. When no entry of type three or five exists, the screen keeps asking the device again with the same count and never settles into a loaded state. Each load should start clean and should finish even when no suitable entry is found.

Right now `authEntries` only grows. The KDoc even says a second fetch appends to earlier results. `showLoading` sets the loading state and dispatches a count of 0, but it does not reset `authEntries`, `selectedEntry` or `deviceCount`. After that load, `selectDefaultEntry` picks the first type-three or type-five entry. If there is none, it dispatches again with `deviceCount`, or 0 when the count is missing. When the device reports no count, or reports the count that was already asked for, this re-requests the same thing. If no suitable entry ever arrives, nothing stops the cycle, so the state probably never reaches LOADED.

I plan two fixes. First, `showLoading` should clear `authEntries`, `selectedEntry` and `deviceCount` before the first dispatch, so each load starts fresh. Second, `dispatchDeviceCount` should remember the last count it sent in a new nullable `requestedCount`. Then `selectDefaultEntry` does a follow-up fetch only when the count it would send differs from that value. Otherwise it falls through to LOADED with `selectedEntry` still null. Placing the recording inside the dispatch function means every request path records its count. That beats a boolean "already retried" flag, because a retry with a genuinely new count is still allowed. I also need to update the KDoc and the comments in `selectDefaultEntry`.

Tests should check these cases. A second `showLoading` should not keep entries from the first load. With no type three or five entry and no reported count, the screen ends in LOADED after the single initial request. A changed reported count still triggers exactly one more fetch. I still need to check whether the UI handles a null `selectedEntry` in the LOADED state.